When a graph has groups, edges that start or end at a group node come out as straight lines between the centers of their ends. They are usually diagonal, cross the group's border at an arbitrary point, and run over the members inside. Every other edge in the hierarchic drawing is orthogonal. Edges at groups should be orthogonal too: they should start and end on the borders of their end nodes and leave from the side that faces the other end. This also has to hold when an edge joins a group to one of its own members, or joins two groups.

Today `placeGroupNodes` sizes each group to the box of its members or to the partition-grid cells it spans. Inside that same per-group loop it calls `LayoutTool.resetPath` on the group's edges, which drops all bends and leaves a straight center-to-center segment. Edges between two groups are reset twice, which does no harm. The real problem is the shape: a straight segment between centers is diagonal whenever the ends are not aligned. The checker in the test simply skipped edges at groups, so nothing caught this.

I want to replace the reset with a small routine, `routeBetweenBorders`, that builds an orthogonal path from the two end rectangles. I will run it in a separate pass over all edges after the group loop and after `grouping.dispose()`, not inside the loop. That way every group has its final bounds before any edge is routed. With nested groups, or an edge between two groups, routing inside the loop could read a rectangle that is not final yet.

The routine has three cases. If the ends are separated vertically, touching included since the test is `<=`, the path goes from the facing horizontal border of the source, at its center x, to the facing border of the target. It turns through a horizontal segment at the middle height between those two borders. If the centers share an x, the middle points are collinear, which is still orthogonal. If the ends only overlap vertically and lie side by side, a single horizontal segment at the middle of their vertical overlap joins the facing sides. Otherwise the rectangles overlap, typically a group and one of its members. Then I draw a vertical segment from the top of the source to the top of the target, at the middle of their horizontal overlap. If both tops coincide, as with a self-loop on a group, this segment has zero length. The routine gives no special handling for that.

The test checker now has to include group edges in the orthogonality and single-direction checks. It should accept a zero vertical extent for them, because side-by-side routes are flat and may connect different layers. I also add edges to the test graph: node 7 to group 10, group 10 to member 2 (which lies inside it), and group 10 to node 8. That covers a group linked to outside nodes and to its own member.